The app's thumbnail URI loader is written against the project's own loader interfaces (local Options, LoaderRegistry, ModelLoader, ModelLoaderFactory). It should plug into Glide's real model-loader API instead, so Glide can register and use it like the app's other loaders.

Today UriThumbnailLoader implements a ModelLoader<Uri, InputStream> from the local model package, takes local Options, and its factory builds the loader from a LoaderRegistry, which it ignores, returning a new UriThumbnailLoader over appContext. Those types are not Glide's, so Glide cannot register this factory. The sibling loaders (VideoUriLoader, UrlWrapperLoader, CachedUrlLoader) are moving to Glide too, so this one has to follow or the package will be split across two APIs. The behaviour in buildLoadData and handles should not change. Only the types it is written against change.

I'll point the imports at com.bumptech.glide.load.Options and the com.bumptech.glide.load.model ModelLoader and ModelLoaderFactory. build will take a MultiModelLoaderFactory, matching VideoUriLoader's factory. Glide's ModelLoaderFactory also requires teardown(). There is nothing to release, so it gets an empty body with a comment. I should still check that ObjectKey and ThumbnailFetcher fit Glide's LoadData and DataFetcher signatures. A test should confirm the factory builds a loader with no registry lookups and that thumbnail-size requests still produce load data.